Selecting or deselecting a tab in a LinearTabGroup crashes with a NullPointerException when no tab-selected listener has been registered. A listener should be optional, so that tab selection and deselection work the same whether or not anyone is listening.

In the tab-toggling logic, two places call tabSelectedListener directly. When maxSelect is above 1 and an already-selected tab is toggled, the code deselects it and calls onTabUnselected before removing it from selectedTabs. A comment there says a listener must be set first. On the selecting path, after the oldest selections are evicted, the code calls onTabSelected. Neither call checks for null, so a group used without a listener throws, on the deselect path before the selection state is updated. On the deselect path, that means deselect() has already run while selectedTabs still holds the tab.

I'll guard each call with a null check and leave the ordering alone. The unselect callback still gets the array that holds the tab, and the select callback still gets the state after eviction. I'll reword the comments to match. Forcing callers to set a listener, or installing a no-op default, would also avoid the crash. A null check is the smallest fix and keeps the existing setter meaning the same. A test should toggle tabs, including deselecting in multi-select mode, with no listener set. It should check that nothing throws and that the selected tabs and lastSelectedIndex end up correct.